In the address add/edit screen, the save handler keeps its request callback in a terse local called `cb`. Sibling screens have similar cryptic or misspelled locals. The name should say what the value is, so the save logic reads plainly and matches the clearer naming being applied across the activities.

When saving, the handler sets `address.defaultStatus` from the checkbox. It then picks an `ApiCallback<ApiBaseBean>`, either `AddressUpdateCallback` or `AddressAddCallback`, based on `isEditing`, and the same flag picks the update or `addAddress` call. The chosen callback is held in a local named `cb` and passed to `call.enqueue`. Nothing is broken; the abbreviation just makes the pairing comment harder to follow. So I rename it to `callback` at its declaration, in both branch assignments, and at the enqueue. Behaviour stays identical.

I keep the local variable and the two-step selection rather than folding the callback into each branch's enqueue. The comment deliberately ties callback and call to one flag, and restructuring goes beyond a naming cleanup. The same pass renames other unclear locals, such as `godsInfo`, `empterView`, `pinners` and `arg`, in other activities. No test is needed beyond a successful compile and the existing add and edit flows still firing the matching callback.